The Teams Walking Fes view models are being tidied up. The activity model's saved employee code becomes a plain property instead of a getter function, and its update method's parameter is renamed. The employee-code join screen needs to keep compiling and working against that updated API. Pre-filling the last entered code and navigating to the check screen should behave exactly as before.

Today the join-employee fragment reads the stored code through activityViewModel.getEmployeeCode() and passes it to viewModel.onViewCreated once its observers are set up. After a code is verified, it saves the code with activityViewModel.updateLastInputEmployeeCode(code = code) and then navigates to the check fragment. The activity model now exposes the code as the property employeeCode, and the update method's parameter is called inputEmployeeCode. The named argument `code =` no longer matches, so the call site has to switch to the new name. Other screens are getting the same treatment, for example isJoined and isEmployeeRequired becoming properties.

I keep the named argument rather than passing the value positionally, because it makes clear which value is stored. Nothing changes in ordering: onViewCreated still runs after the observers are registered. A test should confirm that a verified code, saved before navigating, is the one pre-filled when the screen is shown again.